When the app sends its own info on dp 169 (AppInfo) to an emulated T2351 robot, the robot stores it as if it were its own state and reports it back. The app then sees its own info where it expects the robot's device info, and a robot whose data file has no dp 169 reports no device info at all. The robot should always answer dp 169 with its own device info, built from its START_DATA entry. That info must carry a UUID and a firmware version even when the data file gives none, so the app can identify the robot.

Right now `T2351Robot.answer` handles timers (164), consumables (168), map edits and the rest, but nothing for 169. The peer code says "other dps are set as sent", so an AppInfo payload on 169 probably overwrites the robot's stored value. After that the robot reports the app's message back as if it were a DeviceInfo. That is the bug: 169 flows in two directions with two different message types, and the robot has to keep its side of it.

The simplest fix inside `answer` is to put `reported.get("169")` into the report whenever `sent` contains 169. The robot then answers with what it already holds, and because the report carries its value, the sent AppInfo never replaces it. I won't parse the AppInfo at all, since nothing in the robot depends on it. I could instead drop 169 from the report or special-case it in the peer code, but answering through `answer` fits the pattern already used for 164 and 168. It also means the app gets an actual reply.

For that reply to be useful, the stored 169 has to exist and be filled in. I'll add `deviceInfo(JsonObject)` to build it from the START_DATA entry. It starts from the entry's dps 169 read as DeviceInfo, or from an empty one when that dp is absent. I need to check that `T2351Scenes.read` copes with a null input. The method writes the held bytes raw, then appends field 2 (video_sn) only when it is empty, using the entry's "uuid", or else a name-based UUID from the id. It appends field 4 (software) the same way, from "software_version", or else "1.0.0". Because each field is appended only when the held message lacks it, existing values are never duplicated or overridden. I still need to confirm 2 and 4 really are those fields in the DeviceInfo proto. The fallback UUID uses `id.getBytes()` with the default charset, which is fine for ASCII ids.

AiotPeers then has to seed each T2351 robot's dps with `deviceInfo(d)` when it loads them, and its doc should say 169 stays the robot's own. Tests should pin down several things. Sending 169 must leave the stored value unchanged and report it. An entry without dps 169 must yield a DeviceInfo whose video_sn and software come from "uuid" and "software_version", or from the fallbacks. An entry whose dps 169 already has those fields must come back with them untouched. The derived UUID must be stable for the same id.